When a reminder is created or edited for a time of day that has already passed today, the alarm goes off right away instead of at the chosen time. The user expects the first ring at the next occurrence of that time. Without that, a reminder set for a time earlier than now rings immediately, and that looks broken.

Today setAlarm, and the method that reschedules an edited reminder, build a Calendar from the current time. They set HOUR_OF_DAY and MINUTE to the chosen values, keep the current seconds, and hand that time to AlarmManager as the first trigger with a daily repeat. If the chosen hour:minute is earlier than now, the trigger is in the past. The doc comment already says that AlarmManager fires such a time right away, so the user hears a ring the moment they save. The fix is to move the first trigger forward by one day when the computed time is before System.currentTimeMillis(). I'll do that with calendar.add(Calendar.DAY_OF_MONTH, 1), which stays correct across month ends, rather than adding a fixed millisecond day. The same check has to go into both the create path and the edit path. The doc comment also needs updating so it no longer promises an immediate fire.

Because seconds are kept from now, a time equal to the current minute lands at or just before now and can still roll over to tomorrow. Only the current and earlier minutes roll over. A test should pick the minute before now, once through the add dialog and once by editing a row. It should then assert that the scheduled trigger is after now and no more than one AlarmManager.INTERVAL_DAY ahead.